The upload service for mod event voting uses several names that say nothing about what they hold. There is a field `id_2` for the post id, a local `l` for the audio duration in seconds, and `msg1` in the progress callback. Anyone reading or reviewing the upload path has to trace each value back to its source to learn what it is. Please give these meaningful names so the code reads on its own. Upload behaviour, request parameters and progress reporting must stay exactly as they are.

The service copies intent extras into shared fields in onStartCommand. One of them is the post id, read from the "id" extra into a field named `id_2`. Later, `sendData` puts that field into the request map under "post_id" when it is not empty. In the audio branch, the duration string is parsed, divided by 1000 and held in a `long l` before it becomes the "audios_info[]" value. The progress listener builds a `Message` named `msg1` with `what` set to 2 and `arg1` set to the progress, then sends it to the handler. None of these names explains its purpose, and the "1" and "_2" suffixes suggest siblings that do not exist.

I plan to rename only and change no logic. The field becomes `postId`, which matches the "post_id" key it feeds. The duration local becomes `seconds`, which fits the integer division and the comment above it. The message becomes `msg`. The field is private, so every use of it should be in this file: the declaration, the assignment from the intent, and the emptiness check plus the map put in `sendData`. I still need to search the file for any other reference before renaming. The two locals are confined to their blocks. I will not change the intent extra key "id" or any request parameter key, because the caller and the server probably depend on those strings.

The behaviour stays the same. That includes what the existing comments describe: shared fields that each new start overwrites, and `parseLong` throwing when the duration is not numeric. A test or manual check only needs to confirm two things. First, the request still carries "post_id" with the id from the intent and "audios_info[]" with the duration truncated to seconds. Second, progress messages still arrive with what set to 2.